Several Robolectric tests copy the same code: one piece ticks pictures in the picker grid and confirms, another draws a touch drag across a view. The copies already differ slightly, for example in their event timings. Keeping them in step is error-prone. Each test should reuse one shared version of each helper.

In LayoutJigsawActivityTest.open, after following MainActivity to the picker, I dig out the root under android.R.id.content. I treat its child at index 1 as a RecyclerView and click its first count children, then click child 0 to confirm. StartApp already has a private tick that does exactly this, and OneMainFragmentTest carries the same block twice. So I make StartApp.tick public with a short doc comment. Open then just calls StartApp.tick(StartApp.follow(main), count), and the ViewGroup import goes away. RecyclerView is probably still used elsewhere in this file, so that import stays.

The private drag in StartApp is copied in EditImageActivityTest and MosaicViewTest, and MosaicActivityTest inlines the same events, so I make drag public too. MosaicViewTest's version takes (x1, x2, y), so its calls must be reordered to (x1, y, x2, y). MosaicActivityTest's event times move to 0, 10, 20, which should not change what it checks. The existing assertions stay unchanged and should still pass.